The LullabyPlayer methods playNextTrack and restartPlayback have misleading names. Neither plays nor restarts anything; each only prepares the next player for a resource pass or a file pass. The completion and prepared listeners also use terse names like mp and lull. The names should say what the code actually does.

Today, in LullabyPlayer, playNextTrack just sets nextPlayer to createPlayer(1), and restartPlayback sets it to createPlayer(3). Their own doc comments already say "Prepares the next pass of a resource" and "Prepares the next pass of a file". So the names contradict what the methods do, and the class comment on PlayerCompletionListener repeats the wrong names. I'm renaming them to prepareNextResourcePass and prepareNextFilePass. These mirror the doc comments, and I'd rather fix the name than rewrite the comments, since callers read the name. While I'm in the completion and prepared listeners, I'll rename the mp parameter to player and the local lull to lullaby for readability.

The behaviour is untouched. Each completion branch still promotes nextPlayer to currentPlayer, prepares the next pass, then releases the finished player. Every caller has to move together: start() in LullabyPlayer, both completion branches, and the class comment. Other callers of the old names probably exist elsewhere and still need a search. A test should check that start() with firstAction 0 builds nextPlayer with action 1, that any other value uses action 3, and that completion still hands off before release.